Several hand-written coroutine state machines, including the bit-set scans over hash map and hash set views, begin or resume by calling `getOrThrow()` on the incoming `Result` and discarding the value. The call's only purpose is to rethrow a failure. Used this way, it reads as though the value matters when it does not, and the same pattern repeats across many coroutine bodies. I want each of these "rethrow if failed, otherwise ignore" points to say exactly that, in one consistent form everywhere. The places that really use the resumed value should stay as they are.

`BitSetScanCoroutine` has four scans: over entries, over keys, over set elements, and over values. Each `invokeSuspend` has two branches. The resume branch restores `metadata`, the saved array or view from `current`, and usually `yieldScope`. It then calls `result.getOrThrow()`, sets `needScan = false` and continues after the slot it last yielded. The fresh branch calls `result.getOrThrow()` first and only then reads the store from `source`. In every one of these eight spots the returned value is thrown away, so the call is only a failure check that happens to look like a value read.

I want a single helper, `ResultChecks.throwOnFailure(result)`, that rethrows the failure and returns nothing. Keeping `getOrThrow()` would leave the misleading shape. Writing `exceptionOrNull()?.let { throw it }` inline in every body would spread the same idiom across many files in slightly different forms. The same substitution belongs in the drag gesture, fling, load, gallery task and `CoroutineBody` state machines, and probably in other files. I still need to check whether `ResultChecks` already exists or whether I have to add it. Assignments that consume the value, such as `down = result.getOrThrow()` and `loaded = result.getOrThrow()`, stay unchanged because the value is used there.

The check must keep its current position. In the resume branches it runs after the fields are restored and before the scan continues. In the fresh branches it runs before the store is touched. Where it sits inside try blocks that clear session state or end input sessions, the rethrown exception must still reach those catch handlers.

Tests should pin down three cases. Resuming a scan with a failed `Result` throws that same exception. A successful resume continues from the slot after the last one yielded. Starting with a failed `Result` throws before `source` is read.